The home screen no longer compiles against the current shared widgets and helpers. The VIP navigation helper, the list item divider, the pull-to-refresh header, the recommendation list adapters and the sector progress view now expose their options under different names and forms. The home fragment still uses the old ones, and the special subject-selection screen has the same problem. Both screens need to build again and behave exactly as before: the same VIP and profile checks on the home cards, the same dividers, the toolbar following the pull, and the same list and progress updates.

The home fragment wires up several shared pieces. Three entry points go through Navigation.startIsVipActivity with checkAll = true: the "历年省控线" card, the "一分一段表" card, and the material button that opens UserMatchingSchoolActivity. The school and major recycler views use LinearItemDecoration(1, 1, includeEdge = true). The toolbar follows the pull through b.refreshHeader.setOnScrollChangeListener { value -> ... }. The recommended lists are pushed with adapter.setList(it). The sector progress view is driven through a progress property, which gets the computed percentage on data load and 0 when the user is logged out or the profile is incomplete.

The shared APIs have moved, and each call site has to follow. The navigation helper's flag is now named isPerfect. The decoration's edge flag is isFrameSpacing. RefreshHeader exposes an assignable onScrollChangeListener typed as its own RefreshHeader.OnScrollChangeListener. The adapters expose a mutable list property. SectorProgressView wants setProgress(...) called explicitly, probably because it is a plain method that redraws rather than a Kotlin property. None of this is a behaviour change. It is alignment, so I keep every argument value as it is: isPerfect stays true in the same three places, and isFrameSpacing stays true for both home lists.

For the refresh header I could add a small adapter or extension to keep the old lambda-setter form. I prefer to assign onScrollChangeListener directly and wrap the lambda in the RefreshHeader.OnScrollChangeListener SAM constructor. That needs the RefreshHeader import, and it keeps the fragment close to the widget's real API instead of hiding it behind another layer. The body stays the same: translationY of homeToolbar.frameLayoutToolbar is set to the scroll value. The generated binding still types refreshHeader as RefreshHeader and sectorProgressView as SectorProgressView, so only call sites change and no layout ids move.

For the adapters I assign it.toMutableList() rather than the LiveData value itself. The property wants a mutable list, and copying means the adapter never mutates the list the ViewModel handed out. The explicit notifyDataSetChanged() calls stay, because assigning the property probably does not notify on its own; I should confirm that in the adapter before relying on it either way. The comment on the material button mentions checkAll by name, so I update it to say isPerfect, or it will point at a parameter that no longer exists.

The same rename reaches SelectingSubjectsSpecialActivity. Its divider call moves to isFrameSpacing = false. The MajorViewModel calls change too: setLevel1("1") becomes an assignment to level1, and both getMajorFilter() calls, the initial one and the retry inside the "筛选" click handler, become getMajorFilter_2(). The name getMajorFilter_2 is unclear to me, so I should check that it fetches the same filter tree into majorFilter that the null check reads. Other callers of these helpers elsewhere in the project probably need the same treatment, and a full build will find them.

Verification is mostly compile-time, plus a few checks by hand. The "历年省控线", "一分一段表" and matching-school entries should still apply the profile-completeness check as well as the VIP one. Both home lists should keep their edge spacing. The toolbar should still track the pull. After logout or with an incomplete profile, the progress view should show 0 and the school count should reset. After data loads, the recommendation lists should refresh.